Posting a comment from an issue screen's comment field leaves the screen stale. The draft gets cleared, but the screen's data is not loaded again, so the new comment does not show until the user reloads by hand. The draft store is also not told that the draft was submitted. I want a successful post to record the draft as submitted and reload the screen so the comment appears. The comment field's submit action also needs to start this comment flow on the drafts' scope.

Right now `submitComment` posts the comment. Then, on `Dispatchers.Main.immediate`, it calls `store.clear(draftKey)`, empties `draftBody` and resets `submitting`. Its `finally` block always clears `errorState`. The parameter is a bare `TaskRunner`, but `TaskRunner` is generic now, as the other callers' `TaskRunner<*>` shows. The fix is to change the parameter to `TaskRunner<*>` and replace the clear with two calls. The first marks the draft submitted through the draft controller, `draftKey.submitted(key)`. The second is `store.refresh(true)`, which reloads the screen's task. I'm probably right that `true` forces the reload rather than serving a cached result, but I should check. Both stay inside the main-thread block, next to the state updates.

I'm not routing this through `SidebarScreen.submit`, even though it already does the reload. It shows failures as toasts and owns the busy flag. This comment field reports failures through its own error state, and `submitComment` already handles the busy flag and cancellation itself.

The draft action launches the flow on the drafts' scope as a `suspend (CoroutineScope) -> Unit`. For that I add `SubmitCommentCoroutine`, which takes a trailing `completion` it ignores, like the other DraftAction classes. Its argument order differs from `submitComment`'s (busy, text, result, error), so I have to map the arguments carefully.

A test should pin down the success path: the draft is marked submitted, `refresh(true)` runs once, the text is emptied, `submitting` is false and the error is null. On failure there should be no refresh, and the error state should still be cleared.